With 3D audio on, a flight is silent on the radio. Nothing calls the approach: reaching and flying the HAC, the 180 and the 90, the altitude marks on the way down, the glide slope, the gear, touchdown, the chute and wheel stop. Those call-outs are what make a landing feel like a real shuttle approach, so they should sound during a live flight. Each should come once, when its moment arrives, and in the order of the flight. Urgent calls such as touchdown should interrupt, and small chatter should wait for a quiet radio. Replays should not generate new calls.

Today each live tick copies the orbiter's position into the TAEM guide and runs `TaemState.update`, and nothing reacts to it. The `audioPlayer` and `settings.audio3D` exist, but nothing asks the radio to speak. Every event I want to call is already in the state after that update. `aircraft.guide` holds `taemPhase`, `hacTurnAngle`, `radiusError` and `glideslopeAlt`, and `aircraft` holds `altFt`, `gearState`, `gearDeployed`/`gearFactor`, `wow`/`wong`, the chute state and `wheelstop`. So the natural place for the calls is a single method invoked right after `TaemState.update`.

I plan to use Audio3's behaviour of playing each clip at most once per flight. That lets me describe conditions instead of edges: I call `playRadio` on every tick while an event holds, and Audio3 drops the repeats. The alternative is a set of per-call flags on the renderer that remember what has been said and get reset for each flight. That duplicates state Audio3 already keeps and is easy to get wrong. The catch is that a condition must stay true long enough for a busy radio to take it. For the height marks I therefore use a 100 ft band below each height rather than an exact crossing. The band also means a flight that starts below a mark, such as a final-only approach, never calls it.

Priority is chosen through `AUDIO_MODE`. Touchdown uses NOW and cuts in. HAC entry, gear down and wheel stop use NEXT and jump ahead of waiting calls. The heights and follow-on calls, like 180, 90, chute and "welcome back", use QUEUE_1. Calls about the state of the moment use IF_IDLE, since a late "approaching the HAC" or "derotating" is wrong rather than just late. The HAC inside/outside chatter and "on glideslope" use IF_SILENT. Queued calls need draining, so once per frame, before the ticks, I call `playNextQueued`. That only happens when `audio3D` is on and alt mode (replay) is off, so the calls held back last frame play before this frame's new ones.

A few cases need care. At 2000 ft the clip depends on the gear: an armed gear replaces the preflare call. The gear state is read on every tick within the band, and the once-per-flight rule, which is per clip, does not keep it from calling both. The phase numbers matter too. Phases 2 to 7 are the HAC, "coming up on the 180" is phase 4 within 20 degrees of the 180, 5 and 6 are the 180 and 90, and 10 is the preflare. The steep glide slope call stops before phase 10. The ball-bar call compares height against `camMatrix.referenceSpeed`, whose name is unclear for a height, so I should check that it really holds the shallow-slope threshold in feet. The "welcome back" clip picks Edwards when `settings.area` is EDW and otherwise the other clip.

Other code has to support this. Audio3 probably needs `playRadio` with these modes, `playNextQueued`, and the clip enum entries I reference, so I need to look at what it provides. The test also needs a way to mix offline and to see which clip the radio source is playing.

The test should fly the autoland demo with `audio3D` on and mix each frame's sound the way a recording does. After each frame it notes every new clip the radio source starts, and it listens a little past wheel stop so the trailing calls are heard. For the full KSC approach it should check that the calls come in flight order, starting with "on the HAC", then "on at 180", then 14000, and on from there. That pins down both that the calls fire and that the priorities keep them in sequence.